The "automoves" option is meant to play a local user's forced moves for them, but nothing checks that it does. Only the user's own choices should need input; when the hand leaves a single legal move, such as the last trick, the game should move on by itself. If it does not, a player waits on a move that is not really a choice. A test should prove that a game with automoves on and a user who never makes forced moves still finishes whole parties. Separately, the save-and-reload test should not depend on the save point falling in exactly the second party.

Today the save-and-reload test waits for `partyNumber == 2` with `state == 9`, a current hand under 7 cards and `midletState == -1`. It then asserts that the reloaded engine is in party 2 and plays on until party 3. That pins the save to one party. If the second party never offers such a moment, the wait runs through it and fails. I loosen the condition to `partyNumber >= 2`, read the party from the `before` state into a final local, compare the reloaded engine against that, and wait for `party + 1`. The test still checks the same thing, that a saved game reloads identically and keeps playing, without relying on party 2 in particular.

The larger gap is automoves. `botForUser` plays every user move, so a game driven that way reaches later parties whether automoves works or not. To test the option I need a driver that plays only the moves that are real choices. It must leave every forced move alone, so the game can only advance if automoves makes those moves. `TrickGameBot.getMoveHint(s)` returning non-null is the forced-move signal I use. The last trick is always forced, so each party depends on automoves at least once.

The driver imitates the user's keys rather than calling engine internals. It acts only when `isMyTurn()` is true and `midletState` is -1 (waiting for the user) or 5 (choosing exchange cards), so it never fires mid-animation. In state 3 it passes if `canPass`, otherwise it takes the first legal option. In state 7 it loads the legal options into the canvas `bidPanel`, selects indices 0 through 1, and sends -1. In state 8 it sends the first option. In state 9 it focuses the first legal card in the hand, takes it and sends -1. States 4 and 10 get 0. A redeal where the deck's `playerIndex` is the local user is answered with `sendRedealingMove(0)` before any of this, since the redeal precedes the turn checks. Legal options come from `TrickGameBot.getLegalMoves`, so the driver never makes an illegal move itself.

The test turns automoves on, opens a two-player game and first asserts `game.autoMoves` so a broken option read fails loudly instead of stalling. It then runs, calling the driver on each step, until `partyNumber > 2`.

What it pins down is that forced user moves are made by automoves across two full parties. If any forced move were left to the user, the run would hang and the `run` assertion would fail. The driver probably needs widening if other states turn out to ask the user for input, and I still need to check that the two-player setup reaches state 7 the way the selection indices assume.